The run() method of the delayed-start runnable in SplashActivity wraps its entire body in a bare, unlabeled block for no reason. The extra braces add a level of indentation around the wait, the permission request and the callback. Readers end up looking for a scope rule or a lifetime the block might enforce, and there is none. I want the method cleaned up so the timing check, the permission request and the navigation to the main screen read directly, with behavior exactly as it is today.

Right now run() computes costTime from startTime and the current time. Inside an anonymous block, a try sleeps for MIN_WAIT_TIME minus costTime when costTime is below MIN_WAIT_TIME. It then builds a list of two PermissionItem entries, one for WRITE_EXTERNAL_STORAGE and one for ACCESS_FINE_LOCATION. It passes the list to HiPermission.create(...).permissions(...).checkMutiPermission with a PermissionCallback. Both onClose and onFinish send GOTO_MAINACTIVITY to mHandler, while onDeny and onGuarantee are empty. An InterruptedException is caught and ignored.

The surrounding block declares nothing that would go out of scope at its end. endTime and costTime are declared before it, and everything inside already sits in the try. So the braces do nothing except push the code one level deeper. I'll remove the block and dedent its contents by one level, keeping every statement, the comments and the empty catch as they are.

I'm not going to fix other things in this method, even though they catch the eye. The swallowed interrupt and the empty onDeny and onGuarantee handlers are left alone. So is the resource name permission_write_stotage, which looks misspelled, and so is the fact that a sleep runs in this runnable. Each of those is a behavior or resource question that needs its own review. Renaming the string resource, for example, would also mean changing the resource files. Folding any of them into a purely structural cleanup would make it harder to check that nothing changed. I'll leave them untouched on purpose and not count them as wanted behavior.

Because this is only a change of nesting, there are no new edge cases. The sleep still happens only when costTime is under MIN_WAIT_TIME, and the same two permissions are requested in the same order. Navigation still goes only through onClose and onFinish. No other file needs to change. A test, if there is one, should confirm that the splash still waits at least MIN_WAIT_TIME before showing the permission request. It should also confirm that GOTO_MAINACTIVITY is sent once the dialog is closed or finished. The main check is that the result compiles and looks the same on a device.